Our Dagger provider classes, including GcnGatewayApiProvider, are tied to the opaque dn0.d_2 interface and the dn0.g_2.e null check. Their meaning is unclear and they are hard to maintain. I want them to use Dagger's own null-check utility and stop implementing that interface. Behaviour must not change.

Right now GcnGatewayApiProvider implements dn0.d_2<GCNGatewayAPI>. Its static provideGcnGatewayApi passes the module instance, OkHttpBuilderFactory, UserAgentInterceptor and EnvironmentUrls straight to GcnGatewayModule.provideGcnGatewayApi, then wraps the result in dn0.g_2.e. That wrapper is probably a not-null check on the provides result. The class declares no instance method for the interface, so the static method is the only one that does work. I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly and drop the implements clause. That keeps the null-check semantics and removes a dependency on names nobody can read.

The argument order stays exactly as it is, because the comment says it must match the module. The same edit has to go into the sibling providers too: SportsServiceProvider, AnalyticsServiceProvider, GameServiceProvider and the others. AuthStateProvider keeps an interface, but it becomes dagger.internal.Factory. Before removing the interface I still need to check whether any caller uses these classes as dn0.d_2 instances. A test should check that a non-null module result is returned unchanged and that a null result throws, as before.